The premium dialog's click listener still calls the paywall and toast helpers in their old form, while the rest of the premium dialog code now opens the paywall with the activity as receiver. The listener needs to match so it builds, and the button behaviour must stay the same.

Today, when the pressed button's text matches unlockButtonText, ProDialogClickListener logs the "c_…_pro" click event and then opens the paywall through the free function showPaywall(activity, "d_$currentScreenName", false). When the ad path has no network, it shows the no_internet string through ActivityHelper.showToast. PremiumDialogHelper is switching to activity.showPaywall(screenName, false), so the paywall helper is probably becoming an extension on the activity. The toast helper is moving too, so I'll call Toaster.showToast with the same arguments. It is probably worth checking that no other callers still use the old forms.

I'm only changing the call form, not the logic. The "d_" prefix, the false flag, the early return for type 0 when the dialog is no longer showing, and the dismissal that runs whether or not an ad was requested all stay the same. A test should check three things. First, an unlock click opens the paywall under "d_" plus the screen name. Second, with no network the no_internet toast appears and the dialog still closes. Third, nothing is dismissed once the activity is finishing.